DriverInfoPresenter still publishes its car-axle upload outcome through an event bus reached by an unclear name with opaque calls. It should go through the standard greenrobot EventBus, like the rest of the app, so that subscribers keep receiving "upload_car_axle_success" and "upload_car_axle_fail".

Right now, when driverInfoView is non-null, showUserInfo posts the string "upload_car_axle_success" and hideUserInfo posts "upload_car_axle_fail". Both go through EventBus.c().f(...), and EventBus comes from an unclear import, l.c.a.EventBus. The same pattern (c().f or c_2.c().f) appears in presenters, dialogs, the web bridge and the message dispatcher. Those call sites are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...). If this class stays on the old path, it depends on a name nobody can read. It may also post to a bus that subscribers registered on the greenrobot default instance never see.

I'll swap the import and change both calls to EventBus.getDefault().post. The null check on driverInfoView and the two payload strings stay exactly as they are. I don't add a wrapper, because every other file calls getDefault() directly. Remaining c().f users elsewhere still need a look. A test should check that a subscriber on the default bus gets each string once when the view is set, and gets nothing when it is null.